Several Robolectric IM test classes each carry their own private copies of the same two helpers. One signs a phone number in through the stub server and stores the account info the way MainActivity does. The other opens an ARouter path with extras. The copies are identical apart from small differences in how they are written, so any change to how sign-in or navigation works has to be made in every test class. They can also drift apart quietly. These two steps should be shared test-harness behaviour that every IM test uses, so each test class keeps only what is specific to it.

In ImHistorySearchTest, a private signIn(mobile) calls TestApp.login(mobile). It then takes the returned Account, turns LoginRoutes.accountInfo(it) into JSON with StubServer.gson, parses that back into an AccountInfoResponse with GsonUtils, and passes the result to putAccountInfo. A private open(path, block) builds an ARouter Postcard, applies the block and calls navigation(). ImRowClicksTest, ImJobsTest and ImSocialTest hold the same two functions almost character for character. ImSocialTest writes the GsonUtils name out in full rather than importing it. The sign-in side effect is what lets the app's screens see a logged-in user, and every IM test needs it.

TestApp is already the shared harness. These tests already call TestApp.login, TestApp.follow, TestApp.waitUntil and TestApp.server, so it is the natural home for signIn and open. I'll add TestApp.signIn(mobile), which returns the Account, and TestApp.open(path, block). They must behave exactly like the private versions, so each call site changes only by gaining a prefix. I thought about a shared base class or a Kotlin extension file in the test sources. A base class would force an inheritance change on every test. The TestApp object is already imported everywhere and already wraps login, so adding the companion step there keeps one entry point.

One constraint needs checking: TestApp lives in com.ixlaria.gov. For it to call putAccountInfo and use AccountInfoResponse, that code must be able to see lib_common and the stub's LoginRoutes and StubServer. I need to confirm the module holding TestApp depends on those. If it doesn't, a dependency has to be added there, not in each test module. The same goes for ARouter's Postcard type in open's signature.

In this file, imLogin now calls TestApp.signIn, and the test's peer sign-in and both navigations go through the shared helpers. The imports of ARouter, LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo can go. GsonUtils and SPUtils stay imported. I should check whether GsonUtils is still used anywhere in the file; leaving it unused is harmless but untidy. The other three classes get the same edit. In ImSocialTest, the KDoc above the old signIn would be left hanging over nothing, which is worth tidying. ImSocialTest still imports ARouter, probably for some other use, so I shouldn't drop it there blindly.

Order matters and must not change. In sentTextIsFoundByHistorySearchAndSentLinkIsListed, the peer signs in first and then imLogin signs in "me". The stored account info is therefore the last person signed in, which is the local user. The shared signIn must overwrite the stored info on every call, just as the private one did, or the screens would see the wrong user.

No new test is needed. The proof is that the existing suites still pass unchanged in behaviour: the history search still finds the sent text and lists the link, cleared chats stay cleared, the call and pin jobs still work, and the friend request flow still completes. Together these cover both helpers through real screens.